In DoubtStatusPanel, the listener attached to the topper-note status reference is a field named ratingListener, which says it tracks ratings. Anyone reading or extending the panel could wrongly assume it handles rating data. The field name should describe what it really listens to.

The panel builds several DataChangeListener instances, each told apart by an integer code. One of them, with code 4, is stored in a public final field named ratingListener. Yet in the constructor it is registered on MyApplication.getTopperNoteStatusRef(). The name and the data source disagree, which probably came from an earlier use of that slot. I'm renaming the field to topperNoteListener so it matches its sibling subscriptionListener, which is named after its own source. I'm keeping the integer code and the registration exactly as they are, so nothing changes at runtime.

Because the field is public, other code may refer to it, for example to remove the listener when the panel is torn down. I still need to search the project for every use of ratingListener and update each one, or the build breaks. There is no new behaviour, so no new test is needed. A successful compile, with the listener still firing on topper-note status changes, is enough to confirm the rename.